The exclude-list screen temporarily switches the app-wide view type key while it is open and puts the previous keys back when it closes. The fields holding those previous values are called savedFolder and savedSort, and the layout preferences local is vtp. None of these names says what the value is, so the restore logic is hard to follow. Rename them to say what they hold, with the screen's behaviour unchanged.

In onCreate the activity builds a LayoutPrefs, tries to read a view type from AppController and falls back to 4 if that throws, then applies it. It records AppController.getViewTypeKey() into savedFolder and AppController.getSortKey() into savedSort before overriding the view type key with "folder_viewtype". onDestroy hands both saved values back to the setters. The logic is sound, but savedFolder does not hold a folder. It holds the previous view type key. savedSort holds a sort key, and vtp is an abbreviation a reader has to work out. The comment before the save explains the intent, but the names do not match it.

I'll rename the fields to savedViewTypeKey and savedSortKey, so each one matches its getter and setter pair, and rename vtp to viewTypePrefs. I'm only changing names here, not restructuring, for example by moving the save and restore into AppController. That keeps the risk near zero. All three names are private or local, so only this class needs updating. The same naming cleanup is going on elsewhere, with fileLink and scheme in other files. The handler rename in the player controls goes with a real behaviour change, but that work is separate from this screen.

Behaviour must stay exactly as it is. The view type key is overridden, and the sort key is only saved and restored, never set here. A test should open and then destroy this activity and check that AppController's view type key and sort key are back to the values they had beforehand.